Each gallery fragment (borders, backgrounds, tattoos, stickers, textures) names the field holding the shared image loader differently: dataManager, shayariDataStore, tattoosCache, stickerManager, textureRepository. Its init method is named differently too. These names suggest storage or caching roles the object does not have, which misleads readers. The fragments should name it consistently for what it is, an image loader.

In this fragment, onCreateView calls initDataManager(), which assigns ImageLoader.getInstance() to the dataManager field. If getInstance() throws, the exception is logged and the field stays null. The field is then passed into the BorderAdapter constructor. The name "dataManager" says nothing about loading images, and the sibling fragments each invent another misleading name for the same singleton. That makes the fragments harder to compare. I rename the field to imageLoader and the method to initImageLoader in all five fragments, so the code reads the same in each one.

This is a pure rename. The try/catch, the call order before loadMetaData, and what each adapter receives all stay the same. That includes a null adapter argument when the lookup throws. I keep the wrapper method instead of inlining getInstance(), so the logging and the diff stay small. I still need to check that nothing else in each class reads the old field names, such as the response path or the tasks mentioned near borderAdapter. A compile check is the real test. The existing fragment behaviour should stay unchanged.